The language settings screen still builds against the old settings-list API and the old theming helper, so it no longer fits with the rest of the settings pages, which have already moved on. Its lifecycle overrides, its theme-colour lookup, its title binding and its per-language row call all use names the shared base page and list adapter no longer offer. The screen should keep working as before: one row per supported language, each named in its own language, the saved language marked, and the themed background. It should also compile cleanly alongside the other settings pages.

Right now LanguageSettingsFragment overrides createView and removeView2 from BasePage. It wraps its RecyclerView in a ThemedContext imported from the themes package and paints the background with MainActivity.theme.getColor(R.attr.menuBackgroundColor). It sets the title through hostFragment.binding.titleView and adds each language with adapter.addLanguage. Its list classes come from a settinglist package. The sibling pages, SettingsFragment, SettingsFragment2, SearchEnginePage and PrivacySettingsPage, are all being moved to onCreateView/removeView, androidx's ContextThemeWrapper, MainActivity.sessionStore.getThemeData, and the app.list adapter with touch.RecyclerTouchListener. This fragment has to follow, or it stops overriding the base lifecycle and stops resolving its imports.

The fix is a straight rename to the shared API, not a local shim. I use the appcompat ContextThemeWrapper directly, as the other pages do, and keep R.style.AppTheme_Flat_NoActionBar so the styling is unchanged. The background still reads R.attr.menuBackgroundColor, just through sessionStore.getThemeData. removeView still calls super first, then releases the tree with GeneralUtils.releaseViewTree and nulls listView, so the cleanup order stays the same.

The row-adding call becomes addOption with the same two arguments: the locale's display name in its own language and the language tag. I need to check that the app.list SettingsAdapter's addOption keeps the single-choice semantics that setSelectedKey relies on. setSelectedKey must still run before the rows are added, so the saved locale is already marked when they bind. The title binding field is now title, and I should confirm that the host fragment's binding really exposes that field. The item-click handling is not touched by this change, but it is typed against RecyclerTouchListener.ItemClickListener, which now comes from the touch package, so I should confirm that interface signature is unchanged.

A test should open the language screen and check three things. The title shows settings_language_title. There is one row per configured locale, each labelled with getDisplayName in its own locale. The saved locale's row is marked on first bind. It should also check that tearing the page down leaves listView null without errors, and that the background picks up the theme's menu background colour.